The data-binding implementation for the shop gift screen identifies its variables and observed fields by raw integer literals: 52 and 13 in setVariable and notifyPropertyChanged, and 0, 50, 56, 31 and 28 in the change handlers. Those numbers only hold as long as the project's generated binding-id table keeps its current order. Adding, removing or renaming any bindable property anywhere can shift them, and then this screen silently stops accepting variables or stops refreshing its offer title and dates. The class should refer to variables and fields by name so it stays correct when the id table changes.

Today ActShopGiftBindingImpl compares incoming ids against bare integers. In setVariable, 52 routes to setShopMini and 13 routes to setAccount. Any other id sets variableSet to false, and the value is ignored. The two setters set their dirty bit (0x1 for shopMini, 0x10 for account) and then call notifyPropertyChanged with the same literals. The change handlers behave the same way. onChangeShopMini treats 0 as a whole-object change and 50 as the shop-offer field, which sets 0x8. onChangeItemShopMy, onChangeShopMiniGetShopOffer and onChangeAccount only react to 0. onChangeShopMiniShopOffer maps 0, 56, 31 and 28 to 0x8, 0x20, 0x40 and 0x80.

These literals are copies of values from the generated BR class. Nothing in this file ties them to that class. If the id table is regenerated with a different ordering, the comparisons quietly miss. setVariable then returns false for shopMini, or a title change no longer sets 0x20. No compiler error appears, and the screen simply shows stale offer data. The same numbers are repeated in the sibling bindings: ItemShopMyLargeBindingImpl, FraInfoGiftBindingImpl, HolderPagerFilter02LocationBindingImpl and ActShopsBindingImpl. Because of that, the drift would break several screens at once.

The fix is to import com.zalrodex.android.BR and replace every literal with its symbolic constant. That means BR.shop_mini and BR.account for the variables, BR._all for 0, BR.shopOffer for 50, and BR.title, BR.dateStartHuman and BR.dateEndHuman for 56, 31 and 28. I could instead keep the numbers and add a comment or a check that they match, which is roughly what the existing setVariable comment hints at. That still leaves two sources of truth. Using the constants makes the compiler the check.

Two constants need care. The variable constant is BR.shop_mini, which follows the layout variable's name, while the field constant is BR.shopOffer, which follows the getter. These are different identifiers from BR.shop_offer, which FraInfoGiftBindingImpl uses as a variable id. I have to pick the ones whose current values equal 52 and 50 respectively, or the behaviour changes. I should confirm against the generated BR that each constant's present value equals the literal it replaces. That way this change is purely a rename and not a behaviour change. The dirty-flag bits and the class comment describing them stay exactly as they are. The setVariable comment no longer needs to quote numbers, so I'll reword it to name shop_mini and account.

The other binding implementations need the same treatment, so the whole set stays consistent. Otherwise a single remaining literal reintroduces the fragility. After that, I should search the remaining binding classes for any leftover numeric comparisons on variableId or fieldId, and for comments that still cite raw ids.

For testing, I'd want a test that calls setVariable with BR.shop_mini and BR.account and expects true, and with some other id and expects false. It should then fire property-change callbacks on the offer with BR.title, BR.dateStartHuman and BR.dateEndHuman. After each callback, the test checks that the bound views update on the next executeBindings. A compile-level assertion that the constants still exist covers renames. The behavioural test covers a mistaken mapping, such as using BR.shop_offer where BR.shopOffer was meant.